The click listener that dispatches on an action number no longer matches the app's current APIs. It reaches the application singleton, the companions, the dialog binding and the navigator through old access paths. It also calls several framework and library methods by short names that are unclear, such as g, A0, r0, t0, P and p0, and casts through a class with an unclear name. It should build against today's API and read plainly. Every action must behave as it does now: rotating the crop, opening worlds, the Steam provider, account upgrade, report, dismissals, back navigation and the Discord invite.

The listener keeps an action index and a target object, and onClick switches on the index. Case 0 rotates the crop view by 90 through the dialog's binding. Cases 1 and 8 open a world by id. Case 2 passes STEAM to the provider callback, if one is set. Case 3 shows the account upgrade sheet and dismisses the prompt. Case 4 forwards to the report fragment's onButtonClick. Case 5 dismisses the boop fragment. Case 6 invokes a Function0. Case 7 pops the fragment manager's back stack. The default case builds a bundle for the Discord invite and shows that fragment. Most of these depend on an access path that the rest of the code base is dropping.

The cause is consistent across the click listeners. NativeAndroidLayerApplication is now reached through getInstance() rather than an instance field plus ApplicationAccessor. Navigator's methods are called on Navigator.INSTANCE rather than statically. The companions are read as Companion. Sibling listeners are being moved to the same forms, so this file has to follow them or it stops resolving. I'll also swap the unclear calls for their readable equivalents. g(90) becomes rotateImage(90), A0 becomes show, r0 and t0(false, false) become dismiss, P becomes popBackStack, and p0 becomes setArguments. On the app side, the binding now comes from getCore().getBinding(), the crop view field is cropView, and the provider callback is read through getOnProviderClick(). The constructor that takes a Function0 can cast to Object and drop the import of the unclearly named type, since the field only stores the target.

I'm keeping this a one-for-one replacement of each call and not restructuring the switch into lambdas or separate listener classes, although the per-case casts suggest that. Every caller builds this listener with an index. Changing that shape would spread the work well beyond the access-path migration. The harmless leftover locals, such as navigator, application and the companion reads, can stay. The one exception is the FriendsListCardViewHolder index local in the default case. It is never used, and I'm removing it rather than chasing whatever that holder now exposes.

Some edge cases need to survive unchanged. In case 0, a null binding or a null crop view must still make the click a no-op. In cases 3 and the default, the fragment manager still comes from the application's main activity, so that activity has to exist at click time. I'm not changing that. A friend without a Discord friend must still produce null userName and discordId, and the invite must still open. Swapping t0(false, false) for dismiss() is probably equivalent, but I want to confirm that dismiss is not the allowing-state-loss variant.

Other files need the same treatment. That includes the other listener that chooses between openHome and popping, and the multi-action listener with its MainActivity import move. I still need to check every remaining call site for direct ApplicationAccessor use, the instance field or static Navigator calls. I also want to confirm that the Companion fields and getCore() exist with these names on the classes involved.

A test should pin each index to its effect. Index 0 rotates by exactly 90 and does nothing when the binding is null. Index 2 passes Provider.STEAM. Index 3 shows the upgrade under the tag "account_upgrade" and dismisses the prompt. Index 6 invokes the function once. Index 7 pops the back stack. An unknown index shows the invite under "InviteToLanneTecFragment", with userName and discordId set from the Discord friend, or null when there is none.